The routing rules section reaches shared helpers under names that do not say what they hold. `XrayConfigBuilder.getServerTag` and the set `RoutingScreens.itemSet` should be referred to by names that say what they are. Then readers of the rules list can follow where a rule's server tag and the trusted packages come from.

Today the section walks the routing rules and casts each entry to `RoutingRulePayload`. It asks `XrayConfigBuilder.getServerTag` for the rule's tag and falls back to an empty string when the tag is null, so the contains check and `RuleServerDialog` always get a non-null value. After the loop it reads the shared set from `RoutingScreens.itemSet`, next to the selected-server state and the has-rules flag. "itemSet" says nothing about its contents, and I take it to be the set of trusted packages. The accessor reads more naturally as a plain `serverTag`. So the helpers are being renamed at their definitions, and this file only has to follow the new names. The null fallback and the emptiness check stay as they are.

Other callers of the old names elsewhere in the project need the same update, or the build fails. I still need to search for every use of `getServerTag` and `itemSet`. No behaviour changes, so a compile and the existing routing tests are the real check. A test could still confirm that a rule without a server tag shows up with an empty tag in the list.